The LATM reader in the TS extractor is hard to read and review. It is full of bare magic numbers: a long literal used as the "no timestamp" sentinel, the integer 1 passed as a track type, and 1 passed as sample flags. Two fields have names that mislead. firstByte actually holds the second byte of the sync header, and seenFirstFrame really tracks whether a stream mux config has been parsed. There are also redundant casts and a pointless temporary. Please clean this up so the code says what it means. Parsing behaviour must not change at all.

Right now the reader uses literal values where the media3 constants exist. The time sentinel is written as -9223372036854775807L in the constructor, in seek(), and in the checkState call in outputPayload. createTracks passes 1 as the track type. sampleMetadata gets 1 as its flags argument. A reader has to know by heart that these mean "time unset", "audio track" and "key frame". I'll import androidx.media3.common.C and switch to C.TIME_UNSET, C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME. These should be the same values, so nothing observable changes. I'll still double-check that each constant's value matches the literal it replaces before I swap it in.

The naming is the other problem. In the sync state machine, state 1 reads the byte after 0x56. If its top three bits are set, that byte is stored, and state 2 later masks off its low five bits to form the 13-bit sample size. Calling it firstByte is wrong, because 0x56 is the first byte. secondHeaderByte says what it holds. I'll update the comment in state 2 to use the new name, and keep the 0xE1/0x20 → 288 example.

seenFirstFrame is misleading too. It is set only when useSameStreamMux is false and parseStreamMuxConfig runs. It is cleared in seek(). While it is false, frames that reuse the previous config are dropped. So it records whether a stream mux config has been read since the last seek, not whether any frame has been seen. I'm renaming it to streamMuxRead. The comment in seek() already describes that meaning, so the new name brings the field in line with it.

There are a few small tidy-ups as well. In parseAudioMuxElement, otherDataLenBits is copied into a local called bytesToSkip and then cast to int. The local's name is wrong, because the value is a bit count passed to skipBits. I'll drop the temporary and cast the field directly. The (long) cast on format.sampleRate in the frame duration calculation is redundant, because the numerator 1024000000L is already long and promotes the division. The (long) cast in readLatmValue is redundant too, since readBits returns int and the method returns long, so widening happens implicitly. Removing these casts leaves the arithmetic unchanged.

I considered going further, for example replacing the masks -225 and 224 and the sync byte 86 with hex literals or named constants. I'm leaving them as they are. The surrounding comments already explain them, and keeping the byte-level logic untouched makes it easier to confirm this is purely a rename. The fields are public, so I need to search the project for any outside references to firstByte or seenFirstFrame before renaming. I expect there are none, but that needs a look.

For tests, the existing LATM extraction tests should pass unchanged, and their dumped output (sample times, flags and sizes) should be byte-identical. I also want a test pinning the behaviour the rename documents. After seek(), a frame with useSameStreamMux set should produce no sample. Once a frame carrying its own stream config has been parsed, subsequent same-config frames should be emitted with key-frame flags and timestamps advancing by frameDurationUs.